When a GDT rewarded video fails to load and no change listener is set, the failure goes nowhere. The caller's reward listener never hears about it. A show request that was waiting on that load also stays pending. Load failures should reach the reward listener when no fallback is configured, and a failed load should cancel any waiting show.

Today `onError` clears `adLoaded`. It then acts only if `changeListener` is set: it records "RewardVideoGdt" in `failedSources` once and calls `changeAd` on every error. With no change listener the error is silently dropped. The app waits forever for a video that will never come. Separately, `pendingShow` is left set. A show requested before the load finished would therefore still be waiting after the load has failed.

I keep the change-listener path as the first priority, because switching to another source is the point of that listener. Reporting the error there as well would double-handle it. So I add an else branch that calls `rewardListener.onError` with the `AdError` message and code, guarded against a null listener. I also clear `pendingShow` unconditionally, so a later successful load will not trigger an unexpected show. The same fallback goes into the interstitial, native feed and splash adapters; splash uses `onNoAd`. A test should confirm that with no change listener, `onError` reaches the reward listener once. With a change listener it should not. And `pendingShow` should be false afterward.